Several layout-building spots, including the web view controller, pass bare numbers such as -1 for width and height, so readers must remember that -1 means "fill the parent". The layout code should use readable, named sizes everywhere, with the on-screen layout staying exactly as it is.

Right now the controller builds a RelativeLayout container, adds the WVWebView with LinearLayout.LayoutParams(-1, -1), and gives the container LinearLayout.LayoutParams(-1, 0) with weight 1. The -1 is MATCH_PARENT, but nothing says so. The count-down component even needs comments to explain its -2, -1 and 1 values, and the tab bar explains its 17 the same way. The plan is to write the framework constants in place of the literals. They carry the same values, so measuring and layout should not change. I keep the container's 0 height and weight as they are, and I keep handing LinearLayout.LayoutParams to a child of a RelativeLayout rather than reworking that in this pass.

One detail needs a check. The unqualified LayoutParams has to resolve through this file's imports to a class that exposes MATCH_PARENT, probably ViewGroup.LayoutParams or a subclass. If it doesn't, the file won't compile, or I'll have to qualify the name. I'm making the same edit in the UC web view controller. In the count-down component and the tab bar, the Gravity and orientation constants replace the magic numbers, and their explanatory comments go. A test should confirm that the web view still fills its container and that the container still takes the remaining weighted height.